Several dispatch classes, including FlagTask, call into Braze under class names ending in "_2", such as g0_2, q_2 and a_2. These probably do not match the classes the Braze SDK provides, so the calls will not resolve. Each call should reach the intended SDK class.

In FlagTask.invoke, kind 0 calls com.braze.models.outgoing.event.a_2.b with the Throwable, the second value cast to q_2, and the enabled flag. The default branch passes enabled, geofenceId and value to g0_2.a. Case 1 works on ProductWithBurnPointUiModel and does not touch Braze, so it needs no change. The suffixed names are unclear, and they probably have no counterpart in the SDK. I will point the imports and the fully qualified calls at the plain names: g0, q and event.a. I could add local "_2" wrapper classes instead, but they would only copy the SDK and hide the real dependency.

The same renaming is needed in SwitchedFunction0, PermissionFunction0, TimestampTask and BrazeSupplier. In PermissionFunction0 I leave rn.j_2 alone because it is outside com.braze, and in TimestampTask com.braze.managers.s already has a plain name. The argument order and the mapping from kind to branch must stay exactly as they are. A test should check that the project compiles, that kind 0 reaches event.a.b, and that any other kind except 1 reaches g0.a with its arguments in the same order.